The settings test does not cover the path where the service is not meant to run as an accessibility service. In that mode, turning on the service switch should start the service directly. That behaviour needs a test so it does not regress. The test also has a redundant activity build that should go.

Right now this part of the test checks the MIUI error dialog and confirms the switch stays off. It then moves on to a running service and builds MainSettingsActivity twice. The first build's result is thrown away, so it adds nothing. What is missing is the case where the "to_as" preference is false. There the switch should not go through the accessibility-service flow and should start NegativeOneScreenService itself. I'll set "to_as" to false with commit(), so the value is written before the click. Then I'll click the header and use the Robolectric application shadow to check that the next started service's component class is NegativeOneScreenService.

I'm checking the class name instead of just that some intent was sent, because the point is which service starts. I'll drop the throwaway activity build and keep only the assigned one. The later checks, a running service showing as on and switching off stopping it, keep using the fresh main and serviceSwitch.